The customer-facing use case layer needs its own UserRepositoryHolder, resolved through Koin, but today the DI module only knows how to build the tracking variant. Anything that asks the container for the use case holder cannot be satisfied. A definition is needed that provides it from the current scope.

In this DI file, TrackingUserRepositoryHolderDefinition builds app.tracking2.UserRepositoryHolder from a Scope and an a_2 parameter, pulling its userRepository via scope.get(). There is a separate app.usecase.UserRepositoryHolder with the same shape, and nothing constructs it, so wiring it into a module has nothing to point at. I am adding a sibling object that implements Function2<Scope, ParametersHolder, Any>. That matches Koin's definition signature directly, which is easier to register than the a_2 parameter type the tracking one uses, whose meaning is unclear. The return type is Any rather than the concrete holder, presumably so it fits a generic registration slot. I use the fully qualified class name because the file already imports the tracking UserRepositoryHolder and the simple names would collide.

The repository comes from scope.get(), so whichever UserRepository binding is visible in that scope decides what gets injected. Parameters are ignored. Other files probably still need to register this definition in a module. A test should resolve the holder from a Koin context with a fake UserRepository and check that the same instance is the one injected.